Several call sites pass arguments by parameter name to functions and constructors owned by other modules, such as the item factory, the analytics tracker and view models. They break whenever those names change or cannot be used. Calls should not depend on parameter names, and behaviour must stay identical.

Here `CompletionTradeViewModel` calls `InstrumentItemFactory.createItemByType` with named arguments (`instrument`, `resources`, `isEncDataCache`, `providitCellHandler`, `clientSurvey`, `investLevel = 14`). It also calls `analyticsTracker.trackScreen(source = "StatusScreenQualeNoFirst")`. Those names tie the caller to the callee's declared parameter names. I want plain positional arguments, consistent with the other modules, where `StocksListViewModel` and `FilteredInstrumentsViewModel` get the same treatment.

The risk is order. Named arguments may have been written in a different order from the declaration. Positional ones must match it exactly. `false` and `null` sit next to each other and could be swapped silently if the types allow it, so I still need to check the declared order of `createItemByType`. The same goes for the `b(null, X::class, null)` lookups in the filter module. A test should confirm that items are built with level 14 and no cell handler, and that the screen event name is unchanged.